PdfSecurity lets callers turn encryption on or off with setEncryptionEnabled, but offers no way to read that state back. Document and signature code instead reads assorted other values, such as isEnabled, getPlainMode or getPermissionFlag, to decide plain mode or whether a document is encrypted. The key-data and file-ID accessors should also return the ordinary PdfArray type.

Today setEncryptionEnabled just forwards to the PdfEncryptor handler, and nothing exposes the flag it writes. So PdfDocumentBase.isEncrypted reads isEnabled, the entry writer in PdfDictionary and PdfSignatureHelper save and restore state through isEnabled/setEnabled, and the signature classes pass getPlainMode or getPermissionFlag into setPlainMode. That probably reads something other than the flag being toggled, so a "disable encryption, write, restore" sequence may not restore the value it actually changed. I'll add a getter on PdfEncryptor that returns encryptionEnabled, expose it from PdfSecurity, and move every caller to this one read/write pair. I won't keep routing through isEnabled, because that pairs a read of one thing with a write of another.

The key-data and file-ID methods switch from PdfArray2 to PdfArray. I still need to confirm that createIdArray and getIdArray return PdfArray, and that their callers accept it. A test should check that isEncryptionEnabled reflects the last setEncryptionEnabled call, that isEncrypted follows it, and that the value is restored after a dictionary is written with plain mode off.